The pull-to-refresh list view's listener interface and its methods have cryptic names: a listener type c_2 with callbacks a() and b(), and list methods j() and k(). Every screen that pages records through it is hard to read and easy to get wrong. The listener and the calls should use descriptive names that say what each one does.

Right now GiftFragment implements XListView.c_2 with a() issuing a GiftRecordRequest to recordsRefreshCallback at nextPage and b() issuing one to recordsLoadMoreCallback at pageOffset. After each reply that does not create the adapter it calls listView.j() and listView.k() to end the spinners. Nothing in these names tells a reader which is pull-down and which is pull-up. I'm renaming the interface to IXListViewListener with onRefresh() and onLoadMore(), and j()/k() to stopRefresh()/stopLoadMore(). This is purely a naming change, so the request parameters, the page size of 30, and the setSelection(31) offset stay as they are.

Because the interface type and method names change, every implementer and caller has to move in the same step or the build breaks. That includes GameRecordFragment, TransferRecordFragment, ScratchRecordFragment, TableGameDetailActivity and ScratchDetailActivity, plus XListView itself, whose internal calls into the listener probably need updating too. In the detail activities the comments tie onLoadMore to pull-down, so I keep each body with its original method and swap no behavior. A test should check that pull-down and pull-up still fire the same requests and that both spinners stop after a reply.